Implementations of the shared success callback name the same parameters differently from screen to screen: the integral detail screen calls the second one `multitype` and the third `page`, while others use `type`, `code`, `status` or `tag`. I want every implementation to use one consistent naming, so the callback reads the same everywhere and misleading names go away.

In `IntegralDetailActivity.onSuccess`, the extra object arrives as `multitype` and is turned into `accumulativeScore` with `String.valueOf`, so a null extra becomes the text "null". The third int is named `page`, but paging here runs on the `pagerIndex` field, which is incremented on every successful load, even an empty one. So `page` suggests a meaning the value probably does not have in this screen. I am renaming the parameters to `other` and `maxid` and updating the comment that mentions `multitype`. A local rename looks better than editing the interface declaration, because every implementer would still pick its own names.

This is a pure rename. The `String.valueOf` conversion, the null-to-"null" result, the empty-page handling and the `pagerIndex` increment all stay as they are. The same rename has to be applied to the other `ICurrrencyView` implementers, such as `MsgFragment`, `MineMsgActivity` and `WithdrawActivity`. I still need to check whether the interface itself uses these names. No new test is needed. Existing behaviour, such as the score text and the empty-page handling, should stay identical, and the project must still compile.